The host window interface that panels like the delivery-info panel use has built up many alias methods that all do the same thing. There are several ways to create a sized button, to show a modal dialog, to bind keys and to report an error. This makes the interface hard to read and easy to misuse. We want one canonical name per operation, with the duplicates dropped. The delivery-info panel, and every other caller, should keep working exactly as before: the same buttons, dialogs, key bindings, audit records and error messages.

The delivery-info panel talks to its host window through several convenience names. It builds its add, edit, previous and next buttons with createSizedButton. It builds the on-screen keyboard with createKeyboard, but only when isCardRequired is set. It registers and clears its key bindings through getKeyDispatcher(). It opens the customer editor with showDialog and reports transfer failures with showErrorMessage. In the host interface, createSizedButton is documented as "Same as createButtonForSize", and showDialog forwards to showTabDialog. The other names in this panel are probably thin forwards as well, but I still need to check each one.

The root problem is that the interface carries many pure aliases: createIconButton, createKeyboardButton, createImageButton, showWindow, show, showView, openWindow, openDialog, addWindow, ask, and more. Trimming the interface down to the real operations means every caller has to move to the canonical names first. Otherwise the build breaks. This panel is one such caller, and the quantity-input and price-check panels need the same treatment.

For buttons the mapping is direct. createSizedButton goes to createButtonForSize, with the same style, icon position and widths (140 for add and edit, 75 for previous and next). The keyboard construction goes to createDocumentView with the same null handler and false flags, so the isCardRequired branch still wraps the result in a ReceiptKeyBindings. For dialogs I call showTabDialog directly. showDialog survives for now as a default, but calling the method it forwards to keeps this panel off the alias list entirely.

Key bindings need more care. refresh currently calls register on the dispatcher, and I am moving it to getKeyboard().setDispatcher(editSession), which is what the quantity-input panel uses for the same purpose. close clears every registered binding, not just this panel's, and the comment there says so. The quantity-input panel closes with popBindings, but that would change this panel's behaviour. So I use getKeyboard().reset(), which the price-check panel uses in place of its old clear call. I still need to confirm that reset has the same clear-everything meaning as the old clear. For errors, showErrorMessage with a title and message becomes showError with a third null argument. I am inferring that the old two-argument form probably forwarded with null there. I need to read showError to confirm that null is accepted and means the default.

Nothing else in the panel's logic should move. The editor still opens only for the add and edit paths. The add path only sets a phone number when it is non-empty. Audit records are still written only when deliveryFactory is present and the edited record reports isModified. editSession is still null-checked in refresh. I also need to sweep the rest of the project for the other removed aliases, including createKeypad, showProgress, getKeyboardManager and the keypad's handler methods. The price-check and quantity-input panels show that those call sites change the same way.

For tests, the first check is that everything compiles against the slimmer interface. Beyond that, a test with a recording host should pin three things down. Buttons must be requested with the same styles and sizes. refresh must install editSession as the dispatcher, and close must reset the keyboard rather than pop bindings. A failing transfer must surface exactly one error with the localized title and the exception message. Another check should cover the card-required branch: the keyboard view is created once and the key bindings are attached to it.